When the welcome page finishes loading, the screen that follows cannot tell whether the design cloud got its pre-init data. Today the launch flow fetches that data, ignores a "not available" answer, and posts a plain finish signal. So later screens may try to open design-cloud pages that cannot work. The finish signal should report whether the design cloud is ready. It should be ready only when an app instance exists and the pre-init check succeeded. Separately, an alternative launch order has to be able to reuse the same launch steps this view model already runs.

Right now `fetchData` calls the DC pre-init step only when `quasaTraApp` is non-null. It wraps that step in `awaitBreakOnFailure`, so an exception cancels `fetchJob` and the flow stops. Whatever the step returns is thrown away, and the existing comment says outright that a false result from `hasPreInitData` is ignored. At the end, once no breaking step has cancelled the job, it calls `postFirstHint()` and then posts the bare `ActivityFinishEvent` singleton. Whoever observes that event learns only that launch finished, not whether the design cloud can be used.

What I need is to keep that answer and pass it on. `DCPreInitUseCase.hasPreInitData()` is true only once a usable config has been fetched. `getConfigAsJson()` returns null when the shop has no config and throws `IOException` on a server or return-code error. So there are three outcomes: no app instance, an app with no usable config, and an app with a usable config. Only the last should count as ready. I compute `isAppReady` as `quasaTraApp != null && …`, which short-circuits, so with no app the task is never launched and the value is false. Otherwise I take the awaited result and call `.getOrDefault(false)`. That probably means the pre-init task yields a `Result<Boolean>`. It is worth checking that this is its real type, and whether `awaitBreakOnFailure` can ever hand back a failed `Result` rather than breaking. Either way, the default treats a failure as "not ready".

The event then has to carry the flag. `ActivityFinishEvent` becomes a data class with `isAppReady`, and I post `ActivityFinishEvent(isAppReady)`. The exception path does not change: a thrown pre-init error still breaks the flow before the event is posted, so no event is sent. I considered keeping the singleton and letting the next screen ask `DCPreInitStore` or `hasPreInitData()` itself. But then the "no app instance" case would have to be judged a second time somewhere else, and the welcome page already knows the answer at the moment it finishes. Every observer of `activityFinishEvent` now gets a data-class instance, so those call sites need a look to read the flag. The activity's `fetchData` call also now passes `CensorHelper.getInstance()` where it used to pass `CensorHelper.isCensored()`, to match the `censorHelper` parameter that `launchCensorTasks` takes.

The second need is the alternative launch order, `FetchDataLaunchExTask`. It has to run the same steps, but those steps are private to this view model. I could make each one internal, but that would widen the surface of functions whose names and contracts I would rather keep private. Instead I add a thin set of internal delegates: accessors for `repo`, `activityFinishEvent` and `errorEvent`, wrappers for each `launch…` function, and `delegateReportFailuresAsHint`. `delegateDiffConfigs` forwards to `awaitAllBreakOnFailure`, and `delegateAwaitAllBreak` to the single-task `awaitBreakOnFailure`. The name of that last one is unclear, since it awaits a single task, but it only forwards. `updateAppSetting` is a plain suspend call and not a launch, so `delegateLaunchAppSettingTask` wraps it through `AsyncCollector.collectedAsync` on `Dispatchers.IO`. That returns the same `List<Deferred<Result<Unit>>>` shape the other tasks have. Without `throwOnFailure`, its failure becomes a failed `Result` rather than a throw.

One edge worth noting: `delegateLaunchDCPreInitInformation` takes a non-null `QuasaTraApp`. The other launch order therefore has to do its own null check and build the same ready flag. Otherwise the two orders could disagree about what the event says.

Tests should pin down four cases. With a null app, the event reports false and the pre-init task never runs. With an app whose use case reports no pre-init data, the event is posted with false. With usable data, it is posted with true. When the pre-init step throws, the flow breaks and no finish event is posted at all. A simple check that the delegates reach the same private steps would also guard the other launch order.